In the JAN barcode generator's HRI text drawing, the variable holding the right edge of a digit group's text area is named `leftCommonNumberAreaRight`. It is reused for the right-hand group too, so the name misleads readers. It should read correctly for both groups, with no change to how the barcode renders.

The method works out `commonNumberAreaWidth`, then builds a `RectF` for the left half of the digits from `commonNumberAreaLeft` to `leftCommonNumberAreaRight` and draws `text.substring(0, halfCount)`. It then moves `commonNumberAreaLeft` to `textArea.right + eachMarginLeft`, reassigns the same variable, and builds the right-hand rect for `text.substring(halfCount)`. So the "left" in the name is only true for the first use. I'll rename it to `commonNumberAreaRight`, which pairs with `commonNumberAreaLeft`, is already reused the same way, and fits both groups.

I'm not splitting it into separate left and right variables. Reassigning in place is the pattern the method already uses for `commonNumberAreaLeft` and `textArea`, and two variables would add lines without making anything clearer. This is a local rename only: the arithmetic and the substring bounds stay as they are, so nothing else needs changing. An existing rendering test of JAN HRI text placement, if there is one, should still pass unchanged.